CampaignView, along with several sibling model classes such as RollSet, SkBlock, FightView and StorySteps, is written against short, unclear names: an annotation t25, an array type bq2, a mode qs2, a factory d33.E, a default list si1.k and an equality helper mh2.A. Nobody reading these classes can tell that they are serializable data holders with lazily built child serializers, empty-list defaults and ordinary null-safe equality. The classes should name the real Kotlin and kotlinx serialization types and functions directly, with no change in behaviour, so that they can be read, reviewed and maintained.

CampaignView is a data class with eight fields: campaign, role, members and five lists (games, heroes, applications, companions, places). The mask constructor checks each bit of seen. A missing members becomes 0, and each missing list falls back to si1.k. equals compares members as a primitive and sends every other field through mh2.A, stopping at the first mismatch. A static block fills a bq2 array called serializers. Slots 0 to 2 are null. Slots 3 to 7 are built by d33.E using qs2.PUBLICATION and ShapeBuilder instances with bytes 1 through 5. The class is marked @t25.

The problem is readability. Each of these names hides a well-known meaning. From how they are used, t25 is the serialization annotation, bq2 is a lazy value, qs2 is the lazy thread-safety mode, d33.E creates a lazy, si1.k is the shared empty list and mh2.A is null-safe equality. I am inferring this from the usage and from the comments, and the same mapping shows up consistently across RollSet and FightView, while SkBlock and StorySteps use some other names. SkBlock adds one more, ti1.k, which serves as the empty map default for its label field. The fix is to use the real types: Serializable, Lazy, LazyThreadSafetyMode.PUBLICATION, LazyKt.lazy, EmptyList.INSTANCE and Intrinsics.areEqual, with the kotlin and kotlinx imports that go with them.

I could have added local aliases or wrapper helpers with clearer names. That would leave a second layer of indirection, though, and the serialization plugin and Kotlin runtime already expect these exact library types. Referring to them directly keeps the classes in step with each other and with what the compiler plugin generates. Leaving the short names and only adding comments would not let anyone navigate to the real definitions.

Behaviour has to stay the same, and that is the main edge case. All five list defaults must still point at one shared empty-list instance, so each default becomes EmptyList.INSTANCE rather than a fresh list per field. The order of comparisons in equals and the primitive check on members stay as they are. The serializers array keeps the same layout: three leading nulls, then five lazies in PUBLICATION mode, each built from the same ShapeBuilder bytes. The Companion and the field declarations do not change. Equality on empty defaults should still hold, because EmptyList equals any empty list, so a deserialized instance with no lists present compares equal to one built with explicit empty lists.

Several other things need to change alongside this. The sibling classes need the same substitution. StorySteps also moves from Serializable2, ChildSerializer and MiscUtils.createByMode to the same library types, and SkBlock's map default becomes MapsKt.emptyMap(). The comments in CampaignView still refer to si1.k, mh2.A, d33.E and qs2.PUBLICATION, and I need to look at whether to reword them so they match the new names. The Companion classes, and anything that reads serializers by index, probably depend on the element type. They need checking so that they expect Lazy.

For tests, I would build a CampaignView with a mask that has none of the list bits set and check that every list is empty and that members is 0. I would check equals across differing fields, including one that differs only in members. I would also check that serializers has eight entries, with nulls at indices 0 to 2 and non-null lazies at 3 to 7. A serialization round trip of a populated instance confirms that the annotation is picked up.